Several test classes each carry their own copy of a helper that turns a list of items or queued purchases into item ids, or they inline the same stream mapping. I want one shared helper covering both kinds of list, so the tests stay consistent and shorter.

Today MagicTrainersTest has its own ids over List<Item>, and FarmingBankTaskTest has firsts over List<IntTriple>. AnimalMagnetismStepsTest already has an ids over List<?> that branches on instanceof Item and otherwise casts to IntTriple and takes getFirst. PrayerBoneBankerTest and others spell out the stream inline. The shared test support class, Hosted, already holds loop and logged and every one of these tests imports it, so the helper belongs there.

I move the List<?> version into Hosted as a public static ids, because one method then serves both inventories and queues without two overloads. The catch is that anything that is neither an Item nor an IntTriple throws a ClassCastException. In tests that is acceptable. Then each caller switches to Hosted.ids, and the now-unused Collectors imports come out. The existing assertions, which keep the same expected id lists, pin the behaviour down.